The admin classes that fire typed change events use bare integers like 1, 2, 3, 4 and 5 for the event type. They use them both when they build events and when they dispatch them to listener methods. In the type-data admin class, nothing at the point of use says what 2 or 5 means. A mismatch between the firing side and the dispatching side would not stand out. The same literals should read as named event kinds, such as "data added" or "datas swapped", with no change in behaviour. This makes the code easier to read and harder to get wrong.

Right now the type-data admin builds each TypeDataAdminEvent with a raw code: 1 when data is added, 2 when it is removed, and 3 when it is renamed. The dispatch switch then sends 1 to dataAdded, 3 to dataChanged, 2 to dataRemoved, 4 to typeChanged and 5 to datasSwapped. The meaning sits only in which listener method each case calls, and the remove path alone fires 2 from three separate places. The sibling admins have the same habit, and some of them carry comments like "1 = type added" to make up for it.

I'll use the named constants on TypeDataAdminEvent in both places: DATA_ADDED, DATA_REMOVED, DATA_CHANGED, TYPE_CHANGED and DATAS_SWAPPED. The event class defines the codes, so that is where the names belong. A private copy in the admin could drift from what listeners and other code compare against. For the switch to compile, the constants have to be compile-time constant ints, which means static final with literal initialisers. That needs checking in the event class. Their values must stay exactly 1 through 5 as mapped today. Otherwise events already fired elsewhere would route to the wrong listener. The same treatment goes to DataAdmin, ClientDataAdmin, TypeAdmin and TypeClassAdmin, each with its own event class's constants.

Nothing in behaviour should move. A test should fire one event of each kind through the admin's public add, rename and remove methods. It should then assert that the matching listener method runs exactly once and that the event's getType() equals the named constant.